The bird portrait helper calls its cached preview entities "model" everywhere: the cache map, the level it belongs to, the lookup method and the locals in the drawing code. That collides with the renderer's actual model (the posed parts used to measure bounds), so the bounds code passes a "model" into a method that returns a model. It reads confusingly and invites mistakes. I'd like the naming to match the docs, which already call these "preview entities", so the entity and the rendered model are clearly different things. Portraits must look and behave exactly as they do now.

Today the portrait code keeps a static map of `RaptorEntity` instances keyed by bird Id, together with the `ClientLevel` they were created in. A private lookup method either returns the cached entity or builds a fresh one when the record's type string no longer matches. It then copies the record's female flag, morph, hood, chick age and juvenile flag onto the entity. `drawnBounds` measures the posed geometry and `draw` renders the entity in a scissored square. All of these name the entity `model`: the map is `MODELS`, the level is `modelLevel`, and the lookup method is `model(...)`.

That name is the problem. In `drawnBounds` the entity goes to `raptor.modelFor(model)`, which returns a `HierarchicalModel<RaptorEntity>` held in `rootModel`. Then `rootModel.setupAnim(model, ...)` runs. In Minecraft, "model" means the geometry, not the entity, so a reader has to keep checking which "model" a line means. The class javadocs already say "Preview entities keyed by bird Id" and "The preview entity for this record", so the code disagrees with its own documentation. No behaviour is wrong. This is purely about readability.

I'll rename the entity side to "preview": the map becomes `PREVIEWS`, the level field becomes `previewLevel`, the lookup method becomes `preview(...)`, and the parameter and locals in `drawnBounds` and `draw` become `preview`. I could instead rename the geometry side, for example `rootModel` to something like `parts`. But the entity is the odd one out: the renderer's vocabulary (`modelFor`, `HierarchicalModel`) fixes what "model" means, and the docs already chose "preview". Renaming the entity side makes the code agree with both. The `drawnBounds` javadoc, "The model's drawn bounds", then correctly refers to the rendered model and can stay as it is.

Every rename is private or local. The public surface, `name(CompoundTag)` and `draw(GuiGraphics, CompoundTag, int, int, int, float)`, keeps its signature, so callers elsewhere should be unaffected. Since the lookup method is private, nothing outside the class should reference it, though I should search for reflective or string-based access just in case. I need to catch every use so the code still compiles. That includes the lambda-free paths, the `preview.yHeadRotO = preview.yHeadRot` assignment, and the final argument to `InventoryScreen.renderEntityInInventory`. Comments already say "cached entity" or "preview", so they need no edits.

Because only names change, the behaviour stays as it is. The cache is still cleared whenever `mc.level` differs from the stored level. A stale type is still replaced only when the new type creates a `RaptorEntity`, and otherwise null is returned. A missing `ChickAge` still reads as -1, and `showChickAge` still runs only on a difference. `setFemale` is still guarded by a comparison. The rotation save and restore around drawing still happens in the same order. The transform chain in `drawnBounds` (pose, entity scale, body yaw, flip, draw scale, the -1.501 offset) has to stay in the same order, so I must not reorder anything while editing those lines.

For verification, compiling is the main check, since a missed occurrence fails to build. Beyond that, a portrait drawn before and after should frame identically. Switching levels should still rebuild the cache, a record whose type changes should swap the entity, and the entity's rotations should be unchanged after `draw` returns. If there is a client-side test harness, those are the properties worth pinning down. Otherwise opening a screen that shows portraits and comparing is enough.